The supplier workbench screen no longer lines up with the rest of the app. The view model, navigation tabs, dispatch state and shared page components were reorganised elsewhere. This screen body still casts to, calls and passes the old types and members, so the module does not build and the workbench cannot be shown.

The screen should work against the current view model and dispatch state. The loading placeholder, the demand and receiving order pages, the product list with its toggle and price-edit actions, and the account panel's logout should all behave as they did before. No visible behaviour should change.

Today the tab-content lambda casts its first argument to `SupplierViewModel` and reads the selected tab as a `SupplierTab` ordinal. While data is still loading it shows a placeholder through `SupplierPages.preparingPlaceholder`. Otherwise it branches on the ordinal, and the comment says ordinals 0 to 3 are the demand page, receiving page, product list and account panel. Both order pages get the dashboard value cast to `DashboardData`, along with `viewModel.pageHandler`. The product list goes through `SupplierPages.productList` and receives `uiState.productState`. The logout, toggle and price-edit callbacks are method references with `SupplierViewModel.class` as their owner. Each one is cached in a composer slot and rebuilt only when `changedInstance(viewModel)` reports a new instance or the slot is empty.

The neighbouring code has moved on. `SupplierComponents` now reads `viewModel.dispatchController` and collects its `state` as a `DispatchUiState`. The root content is typed against `SupplierOrderViewModel` and `State<DispatchUiState>`. The shared `MethodReference` casts its bound receiver to `SupplierOrderViewModel` for modes 1 (toggleSupply), 2 (editPrice) and 24 (logout). So this file refers to a view model class, a tab enum, a page helper and fields that the rest of the screen no longer uses. It has to follow the new names.

I am retargeting the references rather than adding shims that map the old types onto the new ones. The surrounding code already treats `SupplierOrderViewModel` and `dispatchController` as the single source, so adapters would just add a second path for the same data. The method references keep their modes, 24, 1 and 2, and only change their owner class. That keeps the owner in line with what `MethodReference.invoke` casts to. The placeholder becomes `SupplierComponents.SectionTitle` with the same text. The product list becomes `SupplierComponents.ProductListContent`, fed from `uiState.priceEditor`, which probably takes over from `productState`. The order pages receive `DispatchUiState` and `viewModel.dispatchController`. The card body lambda is renamed to `ComposeContentLambda` and keeps the same captured state, input handler and three actions.

I am deliberately leaving the composition structure alone. The replace-group keys (302494909, 302602479, 841048988, 841046107) stay as they are, and so does the order in which remembered slots are read. If the read order changed, a cached reference could land in the wrong slot and a stale callback could be invoked. The `!loading` flag passed to the product list and the `changedInstance` checks are also unchanged.

A few things need a look elsewhere. The `dashboardState` passed in must really hold a `DispatchUiState`, or the cast fails at runtime rather than at compile time, so I need to check whoever builds this lambda collects `dispatchController.state`. The `NavigationTab` ordinals have to keep the order demand, receiving, product list, account. Otherwise the ordinal checks will quietly show the wrong page. I also need to confirm that `OrderPages.demandPage` and `receivingPage` now accept the dispatch state and controller, and that `uiState.priceEditor` exists on the current UI state type.

A test should select each tab in turn and check which content appears. It should show the section-title placeholder while preparing. Invoking the logout, toggle and edit callbacks should land on `SupplierOrderViewModel.logout`, `toggleSupply` and `editPrice` with the given product. Recomposing with the same view model instance should hand back the same cached reference objects, and a new instance should produce fresh ones.